The renderer's tests do not cover two path behaviours that are easy to get wrong: the `v` curve operator, which takes the current point as its first control point, and `W S`, where the path is stroked in full and the clip only affects later painting. I want regression tests that pin both down.

The existing tests in PdfRenderTest use the `render` helper to paint a content stream onto an AwtCanvas and then check single pixels. The nearest one checks that a clip ends at Q. Nothing yet checks `v`, or the order of stroke and clip. Both are easy to break: `v` can be mixed up with `y` or `c`, and a clip can be applied to the stroke that set it. Only tests change here, so I add one test in the same style and do not touch the renderer.

For `v`, I fill a red curve from (20,10) with control point (100,90) ending at (180,10). Because the first control point is the start point, the curve stays fairly low at x = 100. So pixel (100,70) must be red and (100,40) must be white. For `W S`, I stroke a 100×40 rectangle at (50,30) in blue with a line width of 10, then fill the whole page black. Pixel (47,50) lies in the outer half of the stroke, outside the clip, and must stay blue. The interior point (100,50) must be black, and (20,50), outside everything, must stay white.